The search, detail and play-source tasks each talk to a search coordinator through their own set of method names. The same operation appears as getSourceRule, findConfig or getSource, and failures go through reportError, reportFailure or notifyFailure. Shared helpers such as justKeyword, splitBy and splitText also differ from class to class. This makes the tasks hard to follow and to maintain. The tasks should all depend on the single app-level coordinator and call one consistent set of names for every operation. Fetching, caching, parsing and reporting should behave as they do today.

Today SearchFetcher keeps a SearchManager. It takes its context from manager.getContext() and looks up its rule with getSourceRule on the task's display source name, casting the result to SourceRule. It asks isFirstLoad with the rule's cache mode to choose between the local-first and the network-first fetch mode. On failure it deletes the cached copy keyed by the task template and calls reportError. After parsing it calls reportEmpty or reportItems. Along the way it uses static helpers: justKeyword for brace-enclosed bodies, buildSkipUrl, joinUrl and resolveUrl for the skip jump and the search URL, splitBy for multi-source splitting and "@" lists, and normalizeLabel for item keys. The other tasks reach the same ideas under different names. VodPlaySourceTask uses findConfig, splitText, formatEpisode and reportFailure/reportSuccess. JsDetailTask uses getSource, isCacheValid and notifyFailure/notifySuccess.

The problem is the scattered vocabulary, not the behaviour. Every task is really asking the same coordinator for the same few things: the app context, a site's config, whether cached web code may be used, and a way to post an error or a parsed result. I want all of these tasks to depend on the app-level coordinator in app.searcher and use its names. Then getAppContext, findSite, webCodeUseCacheAllowed, postError, postSuccess and postParsed mean the same thing everywhere. The static helpers follow the same rule. stripHtml, makeAbsoluteUrl, resolveRequestUrl, expandPlaceholders, splitIfContains and optimizeItemName replace the per-class variants.

I could keep SearchManager as a thin facade that forwards to the new coordinator, and leave the callers alone. That would preserve the naming mess, though, and leave two types that callers could hold. Switching the field and constructor types directly is a mechanical change in each task, and the compiler catches any call I miss. So I change the import, the manager field, the constructor parameter and each call site together.

The mapping has to be one-to-one, or behaviour drifts. In SearchFetcher, the URL join around the skip template keeps the current base URL as the first argument and the placeholder-expanded template as the second. The no-network skip case still builds an absolute URL from itemBaseUrl and itemUrl. The WebPage2 branch and requestPage still pass the cache decision into WebPageLoader. The empty-result branch needs a careful look. It moves from reportEmpty to postSuccess(request, task) with no item, so postSuccess has to mean "finished, nothing found" rather than expect a result. The cast on findSite's result can still fail when the name maps to a non-SourceRule, exactly as before. The early abort when itemRule is null, which discards earlier parts, stays as it is and only changes to postError.

The other tasks need the same treatment in this pass. VodPlaySourceTask, JsDetailTask and PageCodeLoader swap their imports, field types and calls. JsDetailTask's cache check now goes through webCodeUseCacheAllowed with the cache key and file name. That overload on the coordinator still needs a look, to confirm it accepts those arguments with the meaning isCacheValid had. Probably other callers of SearchManager exist beyond these tasks and must move too, before SearchManager can stop being referenced.

Tests should pin down several behaviours. A fetcher built on the coordinator resolves its rule by display source name. The cache answer selects LocalReturn_NetSaveWhenFirst when true and the network-first mode when false, both for the initial URL and for the skip URL. A fetch failure deletes the template-keyed cache and posts an error. An empty parse posts success without a result. A non-empty parse posts a SearchResult whose keys keep the "源[name]-" and "源N-" prefixes for multiple parts and the bare optimized name for a single part. A brace-enclosed body should still be stripped before any rule runs.